The example host's warden demo prints a hardcoded death position, "(12.5, 64.0, -3.5)", instead of reading the warden's actual coordinates. If the spawn point ever changes, the message silently goes wrong. The output should report where the warden really died, formatted the same way as the drop positions. Two smaller cleanups also belong here. The simple logger floods the console with low-level chatter, and only warnings and above should show. The mod-id field is public but should not be exposed.

Right now the demo sets the warden's position with setPosition(12.5, 64, -3.5), spawns it, kills it with DamageSource.GENERIC, and then prints a literal string for the death location. It then loops over world.entities and, for each ItemEntity, builds the coordinate text inline from func_226277_ct_, func_226278_cu_ and func_226281_cx_. These unclearly named getters appear to return x, y and z. The literal duplicates the setPosition arguments, so the two can drift apart. The inline concatenation is the only place that already formats a position from live data.

I'll pull that formatting into a small private helper that takes an Entity and returns "(x, y, z)". Both the warden line and each drop line will call it, so the formats can't diverge. The warden is read after death, which I believe still holds its last position. I'll also set org.apache.logging.log4j.simplelog.level to WARN next to the existing loggerContextFactory property, before any logger is created. Finally, I'll make modId private. Anything outside this class that reads it still needs a check. Renderer tests use ExampleHost.ATTRIBUTES, which stays public. A test should pin down that the printed death position matches the coordinates passed to setPosition, and that drop lines use the same format.